The insert adapter for TestResult writes the date and category-result columns with its own inline logic instead of the shared type converters the read side uses. Both directions should go through the same converters, so that stored values always round-trip consistently.

Right now bind converts testDate by reading entity.testDate?.time directly. It serializes categoryResults by reaching into converters.gson and calling toJson. The DAO's read path already decodes with converters.toCategoryResultList. That means the encoding for that column is split: one side uses a converter method, the other uses the raw Gson instance. If the converter's format ever changes, inserts and reads could drift apart. I route the date through converters.dateToTimestamp, which should be checked to confirm it sits next to fromTimestamp, and route the list through a new fromCategoryResultList on the converters class. After that, gson can become private. Making it private forces every caller off the field. The migration test that builds a version-two row with AppTypeConverters().gson.toJson has to switch to the new method, and the read-side comment naming the insert path needs updating.

Binding stays the same. A null timestamp still binds null at index 2, and the list still binds a non-null string at index 16, even when the list is empty. The existing round-trip and migration tests should pin down that a stored TestResult comes back with an equal date and equal category results.